The preference-backed settings types, the advanced settings repository and the secure store, sit in the app's settings package, so other code cannot share them without depending on the app. They should live in a standalone storage package, and Koin wiring must keep resolving them.

Right now AdvancedStorageDefinition imports AdvancedSettingsRepository from app.settings. It builds the repository through SharedPreferencesModule.provideCacheStore, passing the SharedPreferences qualified as "advanced" under the argument name sharedPreferences, along with a Gson. I am moving AdvancedSettingsRepository and SecureStore into a storage package, next to a CacheStoreImpl that takes SharedPreferences and Gson. Every import of the old package has to follow, and that includes the module file that lists both types. The provider functions in SharedPreferencesModule are also getting their parameter renamed to preferences. That rename is probably done in a file I still need to check.

Since the call uses named arguments, each definition must switch to preferences= in step with the rename. That means the secure, client, settings and advanced definitions. Keeping the named form is better than going positional, because it guards against swapping the two parameters. The "advanced" qualifier stays the same, so the same preferences instance is injected. A Koin check-modules test should confirm that AdvancedSettingsRepository and SecureStore still resolve from their qualified preferences.